The travel history activity's base class is wired to lifecycle and view-model helpers that do not match the Hilt runtime the project builds against. Its constructor takes an activity-context type that the parent activity does not expect, and the create/destroy hooks call unclearly named methods on the component manager. We want this base class to use the standard Hilt types, take the view-model class as the parent does, and manage the saved-state handle holder over the activity lifecycle, so that view models injected with a SavedStateHandle work and the sibling activities behave the same way.

Right now Hilt_TravelHistoryActivity imports GeneratedComponentManager and GeneratedComponentManagerHolder from a `component` package, an ActivityContext from `host`, and FragmentViewModelFactories from `support`. Its default view-model factory is built through FragmentViewModelFactories.createActivityFactory. After the parent's onCreate it calls ensureComponentManager().c(), and after the parent's onDestroy it calls a(). I cannot tell what c() and a() are meant to do from their names, and the helper packages do not line up with the Hilt artifacts. The constructor passes an ActivityContext to BaseActivity, although BaseActivity probably expects the view-model class.

My fix is to use Hilt's own types: GeneratedComponentManager and GeneratedComponentManagerHolder from dagger.hilt.internal, and DefaultViewModelFactories.getActivityFactory wrapping the parent's factory. The constructor will take a KClass<V> and pass it up. In onCreate, once super.onCreate has run, I set the saved-state handle holder's extras from getDefaultViewModelCreationExtras(). I only do this when the application is a GeneratedComponentManager and the holder reports isInvalid(). In onDestroy I clear the holder. I considered keeping c() and a() and only fixing the imports, but I would be keeping calls whose meaning is unclear. The explicit holder calls say plainly what happens at each stage.

There are two edge cases. The first is an application that is not a Hilt-generated component manager, for example a plain test application. The guard skips setting the extras there, so I expect onCreate to run without touching the holder. The second is a holder that is already valid. I expect its extras to be left alone. onDestroy clears the holder without any check, so clear() probably has to tolerate a holder that never got extras, and that still needs a look. Both hooks stay final here. Travel assistant output and the two YouTube activities need the same rewrite, and every subclass constructor must now pass a KClass. The file header still describes c() and a() and needs updating.

A test should confirm three things. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. onCreate sets the extras only when both conditions hold. onDestroy clears the holder.